In the user data-access class Userbl, many read and update methods close their cursor and database unconditionally in a finally block. If opening the database or running the query fails, the cursor or database reference is still null when finally runs. The close call then throws a NullPointerException that replaces the original error. The original error has already been reported to Google Analytics in the catch block, but the method never returns its fallback value and the app can crash. These methods should clean up only what was actually opened and then return normally.

Each query method in Userbl follows the same shape. It opens a database, runs a query into a cursor (userCursor in one method), and reads the result into a model, an ID, or a terms value. In catch it reports the exception through GoogleAnalyticsTracking.googleAnalyticsExceptionHandling, and in finally it calls close on the cursor and the database. The update-style methods that return updatedRowCount or 0 have the same shape without a cursor. They close only the database in finally.

The problem is that finally runs whether or not the assignments in try ever happened. If getting the writable or readable database throws, database is still null, and database.close() throws a NullPointerException. If the database opens but the query throws before cursor is assigned, cursor.close() throws. In both cases the new exception leaves the finally block and replaces the one the catch block already handled. The caller never gets the default userModel, ethnicityID, terms, user or row count. It gets an unexpected exception instead, which most likely crashes the screen that asked for the data. So the catch-and-report design is defeated exactly in the failure cases it was written for.

The least invasive fix is to guard every close with a null check on the same reference. I keep the order: cursor first, then database. A cursor left open after its database is closed is what we want to avoid anyway. Each guard is independent, so a null cursor still lets a non-null database close.

I'm not switching to try-with-resources. That would change the structure of every method and depends on the Cursor and database types being AutoCloseable on the API level targeted. It also moves the scope of the variables, and the catch blocks probably still need them. I'm also not moving the close calls into try. That would leak resources on the error path. A shared helper would save a few characters but buys nothing here. Inline checks keep each method readable on its own.

For this to work, the variables must be declared before try and start out null. The existing code already references them from finally, so they must already be declared outside try. I still need to confirm they're initialised to null rather than left unassigned, or the compiler would reject the reference. I'll apply the guard to every finally block in the class, including the one with a different indentation style near the update section, so no method keeps the old behaviour. Methods that return 0 after finally keep doing so. close itself can still throw, for example if the database is already closed elsewhere, and this change doesn't address that.

A test should make the database helper throw when opened and check two things: each read method returns its default value without a NullPointerException, and the analytics handler is called once with the original exception. A second case opens the database but makes the query throw. It should check that the database is still closed and that the null cursor is skipped. The happy path should still close both the cursor and the database.